The onboarding flow's model is a plain class with no lifecycle. Hilt cannot build it through the view-model factory, its work is not scoped to the screen, and Compose screens have no observable state to read. Onboarding should survive like the other screens' models, and its screens should recompose as the flow advances.

Today OnboardingViewModel is a final plain class. It holds a MutableStateFlow of OnboardingState and exposes it as uiState. Nothing owns a coroutine scope for it, so any suspending work in it, or in a subclass, has nowhere to run. The view-model component is gaining a map of view models keyed by class, and OnboardingViewModel is one of those classes. A Hilt-built model that marks onboarding complete in preferences will subclass it and launch in viewModelScope. So the class has to extend ViewModel and be open.

The onboarding screens read Compose state, not a StateFlow. I'll keep uiState as the source of truth and mirror it into a mutableStateOf field, c, seeded from state.value. A collector in viewModelScope, started in init, keeps it current, and the seed makes its value right before the first emission arrives. I'll also add a small launch helper so callers can run suspend work tied to the model's lifetime. A test should check that c follows advance() and that the collection stops once the model is cleared.